Send categories for device commands are written as bare integers such as 1001 through 1005 in many places. One number means the time command, another the notice or settings command, another notifications, and so on. This is hard to read and easy to get wrong. Each category should be referred to by a meaningful shared name, so that senders and reply handlers always agree.

In MsgListener, when Bluetooth is open and DevConUtils reports a connection, the notification payload gets wrapped in a SendData built with the raw category 1003 and queued through SendDataUtils. The same literal shows up in PhoneStatReceiver, MessageCenterService, NTFCEService and NotificationListener. Reply handlers such as those in HomeFragment and NoticeActivity match events by comparing getCategory() against raw numbers. Nothing ties the sender's number to the handler's number, so a typo would quietly misroute a reply.

I am collecting the values into a SendCategory constants class. I want the numeric values to stay the same, so the device protocol does not change. Renaming the constants is not enough on its own. Every call site and every comparison has to move together, or senders and handlers will drift apart. Here it is a one-line swap plus the import. A test should check that each constant keeps its old value, especially that CATEGORY_NOTIFICATION still equals 1003.